Code that works with instruction positions and type pairs still refers to them through the single-letter types E and o in com.android.dx.d.b. That makes call sites like the no-position constant hard to read. They should be referred to by descriptive, public names in com.android.dx.access, consistently across the codebase.

In class D, the method that interns a member takes its type pair as com.android.dx.d.b.o. The string-building helper `a(String)` passes com.android.dx.d.b.E.a as the "no position" marker to appendTo. The same opaque types show up in V, x, CatchHandlerList and the abstract instruction class k. There they are used as fields, constructor parameters, the return types of call-site helpers, and the classes given to MethodType. I am moving every use to com.android.dx.access.TypePair and com.android.dx.access.SourcePosition, with SourcePosition.NO_POSITION standing in for E.a. Keeping old aliases would leave two names for one concept.

In D, only the parameter type of `a(annotationTool, typePair)` and the position argument change. The method bodies stay as they are. The risky spots are the invokeExact casts and the MethodType return classes. Those have to name exactly the type the linked targets return, or linking fails at runtime, so every site$ helper has to be updated together. A test should build D's string form with no position and call `a` with a TypePair, to confirm that linking and output still work.